Image loading is called through a mix of entry points across the adapters and views: some go through ImageFetcher, others through an opaque jy.a().a(...) call. The list adapter should load avatars and thumbnails through the same single, clearly named image loader API that every other screen uses, so the code is consistent and readable.

In this adapter's bind code, the owner's small avatar and the wopp's medium image are loaded with ImageFetcher.getInstance().displayImage, using the round and image options from WoppApp. Sibling adapters and WoppPlayer call the same kind of loader through jy.a().a, and EditProfileActivity uses ImageFetcher with a display method. I want one entry point everywhere: ImageLoader.getInstance().displayImage. I am not adding yet another wrapper that hides the differences. The options are also moving from DisplayOptions to universal-image-loader's DisplayImageOptions in WoppApp, and the loader has to take those types.

Here I only swap the class name. The arguments, the options and the fresh WoppItemClickListener per bind stay the same. I still need to check the file's imports, which probably name ImageFetcher, so they point to ImageLoader. A build across all adapters is the real check. Beyond that, I would confirm that the avatar and thumbnail still show their placeholders and round styling.